Error logging that passes an exception is written two ways across the app: Log.e in most places and Log.error in a few. The logger's API is hard to read and easy to misuse. We want one clearly named way to log an error with its throwable, used at every catch site, including the upload attachment failure paths.

In UploadAttachmentDelegate, both catch blocks call Log.e(TAG, message, e). One catches ValrezaApiErrorException and the other catches general Exception. Each then returns OnUploadCompleted.Failed, and the API branch also passes e.apiError?.desc. Other catch sites in the codebase use Log.error(TAG, msg, e) for the same purpose. Because of these two spellings, it is unclear whether the throwable overload is what actually runs. Renaming the helper only here would leave the codebase inconsistent. I'm moving every call site onto a single explicitly named method, errorWithThrowable, that takes tag, message and throwable. That includes runCatching.onFailure usages.

Only the log call changes in this file. The returned side effects and the message text stay exactly as they are. I still need to confirm that the Log wrapper defines errorWithThrowable with the argument order (tag, message, throwable). I also need to check whether the old e/error overloads are being removed, because any leftover caller would then break compilation. A test could check that a thrown ValrezaApiErrorException still yields Failed carrying the API description, and that other exceptions yield Failed with no message.